A content pack message today carries only its name, count and length, so a client cannot tell which pack it holds. This matters when the app prices a pack and books an order for a teacher. The server wants to send a pack identifier, and the app should read and round-trip it as field 4 (a 64-bit integer), with no change to how existing fields behave.

ContentPack is a nano protobuf message with three optional fields: name, count as field 2 and length as field 3, the latter an int32. Each field has a has-flag that clear() resets. computeSerializedSize and writeTo emit a field when its has-flag is set or its value is non-zero, and mergeFrom dispatches on the wire tag. Any unknown tag falls to parseUnknownField, so an id the server sends today is dropped. I want to add field 4 as an int64 id with a hasId flag, in the same style as the other fields. The tag is 32, which is field 4 shifted left by 3 with varint wire type 0. I use readInt64, writeInt64 and computeInt64Size rather than the int32 calls so large ids are not truncated.

clear() has to reset id to 0L and hasId to false, or a reused instance would keep a stale id. An id of zero with hasId false is not written, which matches how length behaves. The class comment should mention the id. Whatever builds pack requests or consumes the pricing responses probably needs to read the new field, and that still needs a look. A test should round-trip a pack with a large id such as Long.MAX_VALUE and a negative id. It should also check that bytes without field 4 decode to id 0 with hasId false, and that clear() wipes the id.